During pre-initialisation, the component manager registers ad modules but does not register the class-name mappings. It also leaves analytics logs that are still pending from earlier sessions unsent. Both should be handled at startup, so mappings are in place before modules initialise and pending logs are not held back.

Right now preInit in ComponentManager does two things. It calls AdRegistrationHelper.registerAll and then AdModuleRegistry.init with the application. Nothing registers the class-name mappings before the modules initialise. I take it that anything resolving components by name through ClassNameRegistry would miss them at that point, though the users of those mappings still need a look. Also, nothing at this stage asks the analytics side to send logs that were queued earlier.

I'm adding a call to ClassNameRegistry.registerAllMappings directly after registerAll and before AdModuleRegistry.init, so the mappings exist when modules start up. After the registry is initialised, I'm calling AnalyticsReporter.getInstance(application).uploadPendingLogs, so reporting begins once modules are ready. The upload could probably also go in init, but preInit is where the early housekeeping already lives. I still need to check whether uploadPendingLogs blocks the main thread, and whether registerAllMappings copes with being called more than once. A test should confirm that the mappings are present once preInit returns and that the pending-log upload gets triggered.